The event classes in the shared memory package are being renamed across the project, and the network speed monitor still imports and posts the old speed event type. It needs to follow the rename so the project builds and subscribers keep receiving the combined upload and download speed text on every sample.

Right now NetworkSpeedMonitor samples traffic on its timer, formats the summed mobile and wifi upload and download speeds with formatSpeed, and posts a NetworkSpeedEvent carrying those two strings on the default EventBus. That class is moving to PackageLabel, with the same two final String fields, uploadSpeed and downloadSpeed, and the same constructor argument order. The new name says nothing about speed, which is unclear, but the rename is project-wide, so I follow it rather than keep an alias. My change is limited to the import and the post call. The sampling, the formatting and the argument order stay exactly as they are.

EventBus matches subscribers by parameter type. Any @Subscribe method that still takes NetworkSpeedEvent would stop compiling, or, if an old copy lingered, would silently stop receiving updates. So I still need to find every consumer of the speed event and move it to PackageLabel. The other renames, such as SortState, DisplaySettings, ActiveFlag and SelectedFlag, follow the same pattern elsewhere. A test should post from the monitor and check that a PackageLabel subscriber gets the upload and download strings in the right fields.